The preference delegate classes in the recording model take their property argument and do their null checks through the project's own checks and reflect helpers. Kotlin code can't use them directly as `by` delegates. The string preference delegate should accept Kotlin's standard property reference and null-check helpers, so Kotlin callers can delegate to it like its sibling preference classes.

Right now PrefStringProperty's getValue and setValue take a PropertyRef and validate thisRef, property and the written string through Checks.checkParameterNotNull. Kotlin's `by` delegation wants getValue/setValue that take a KProperty, so these signatures don't match what the compiler resolves. I'm moving the string, long and int delegates to the same signature, adding new float, string-set and boolean ones alongside, and giving PrefLongProperty a setter it never had. The kotlin.jvm.internal.Intrinsics helper takes its arguments in the reverse order, value first and then name. I have to flip every call, or the messages will name the wrong thing.

The read behaviour stays the same. A missing key or a null from getString falls back to defaultValue. The setter still rejects a null s before calling putString and writing with apply(). Any callers that build a PropertyRef probably need updating. A test should confirm that a missing key returns the default, that a set followed by a get round-trips, and that a null thisRef, property or s throws with the matching parameter name.